The teacher-page test suite covers the happy paths for signed-in users, but nothing guards the gates in front of booking, buying and watching. A visitor tapping book, a paid lesson or a replay should be told to log in and sent to the login screen, with no order created. A busy teacher should refuse bookings. Paid lessons and paid lives should stay closed until bought, then open. Replays of unbought lives should lead to payment. These rules carry the app's income and user trust, and they could break silently, so they need tests that pin them down.

The test class already drives the app end to end against a fake backend. It opens the app, walks through the teacher list, teacher page, course page and replay list, and checks screens, intents and table rows. The helpers it has, such as opens, item, shows, toast, started, table, row, last, course and liveDetailFromBanner, are enough to reach every gate. What is missing is any test for the refusal side: who is stopped, what they see, where they are sent, and whether an order row appears by mistake.

I start with the visitor. AppRun.startApp gives a session that is not logged in. Four entry points should all behave the same way: the book button on a teacher row, a service item on the teacher page, the third lesson on a course, and the play button on a replay. Each one should show the "请先登录" toast and start LoginActivity with a type extra of 1. I put that check in one small helper, sentToLogIn, so the four places stay the same. At the end the orders table must be the same size as before. That is the real risk: an order created before the login check.

For the busy teacher I rely on the fixture. The comment says 周老师 is giving a live class. The list shows "忙碌中..." and the teacher page shows "老师忙碌中...", and both texts should be asserted, because they come from two different code paths. The order count must again stay the same. The city check, "成都" here and "杭州" for 林老师, is only a way to wait until the teacher page has loaded.

For paid lessons I flip the fixture order for 走出情绪低谷 to unpaid. Before buying, the bottom bar should be visible, the first lesson should read "试听" and the third "需付费". Tapping the third should create an order for curriculum 1 and pass its id to the payment intent. Then I mark the order paid and return RESULT_OK. The page should reload on its own: the third lesson should read "播放" and the bottom bar should be GONE. Playing should then hand MusicActivity the whole list of three, positioned at index 2. That confirms the refresh after payment really happens, instead of relying on a restart.

The live gate has more branches. A free live whose teacher is live opens TCAudienceActivity with room2's URL. A paid, unbought live should raise a confirm dialog. Dismissing it with the negative button must create no order. After I add a bought order for live 1, entering while 林老师 is offline should land on LiveReplayActivity with liveId 1 and isMian false, with a "主播未开播" toast. Once I set liveStatus to 1, the same button should open the audience screen on room1. I change rows in place between clicks because the fake backend probably reads the tables on each request. Whether the screens refetch on every click still needs a look if these steps turn out flaky.

The last case covers a replay of an unbought live. Playing it should open PayActivity with an order for live 3, and the screen should show the price "¥9.9". I need the imports for TCAudienceActivity and LoginActivity. No production code should have to change, unless one of these tests shows a gate that is wrong.